Purchase and point dates returned by the SDK come out wrong. The issued date, the expiry date and the points history's created_at can be off by minutes from the real server time. Callers need these dates to match the instant the server recorded, and a test should catch any drift.

Point and Purchase each parse their dates with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The server sends six fraction digits, which are microseconds. SimpleDateFormat reads the 'S' field as milliseconds no matter how many letters the pattern uses. So a value such as 123456 counts as 123456 ms, and the parsed Date moves forward by up to about 16 minutes. Making the pattern wider doesn't help. What I'll do is set the pattern to three 'S' letters and trim the fraction to three digits before parsing, with a replaceFirst that keeps the first three digits after the dot.

This has to happen in both classes, because each keeps its own formatter. In Purchase a missing key still gives "", so the parse still fails and the date stays null. For the test, I'll record a Date just before the purchase call and another after the callback arrives. Then I'll check that issuedDate falls between them, and that the newest point's createdAt does too.

This assumes the test machine's clock is close to the server's, which probably holds for the test setup.